Resizing a widget in the zoom/resize layer leaves it in a bad state. When the layer closes, the widget is not put back exactly where it was drawn, and the saved layout still records its old span instead of the size the user just chose. After a reload or any later re-layout, the widget jumps back to its previous footprint or overlaps neighbours. A resized widget should return to its on-screen position, and its stored span should match its new size, so the result survives a restart and the grid stays consistent.

WidgetZoomLayer takes the CellLayout.LayoutParams of the zoomed view when it opens and keeps lp.cellX and lp.cellY in its own cellX and cellY fields, along with lp.width and lp.height. At every point where it gives the view back (the two resizeAction branches, the restore just before the view is made visible again, and the close path that hides the close button) it writes those cell indices back. All but the resizeAction == 1 branch set width and height, and all but the restore clear needsMeasure, needsLayout or needsUpdate. Because those flags are cleared, CellLayout probably skips recomputing the pixel position from the cell indices. The pixel origin in lp.x and lp.y is never saved or restored, so whatever the zoom animation left there stays in place. I think that is why the widget lands in the wrong spot.

The fix is to save and restore lp.x and lp.y in the same fields rather than lp.cellX and lp.cellY. The field names stay misleading, but renaming them would spread into every branch for no change in behaviour. The cell indices themselves still come from info.cellX and info.cellY when persisting, so nothing that depends on grid coordinates loses its source.

Persisting the size has a second problem. store.placeItemSpan is called with info.spanX and info.spanY, which are the spans from before the resize. I want to convert the final pixel size in cellWidth and cellHeight into spans through Workspace.getSpanForSize. The Workspace comes from LauncherApplication's launcher activity via getScreenView(1). That index is an assumption and needs checking. I also need to confirm that cellWidth and cellHeight hold the resized size at that point and not the original one, and that rounding in getSpanForSize cannot give a span of zero or one wider than the grid.

A test should resize a widget from, say, 2x2 to 3x2 and close the layer. It should then check that the ScreenStore records the new span at the unchanged cellX and cellY, and that the view's lp.x and lp.y match their values from before the zoom. A second case should open and close the layer without resizing and check that neither the span nor the position changes.